Splash and fallback ad analytics currently go through the old static AnalyticsLogger methods (logImpression, logClick, logSplashShow, and so on), which are no longer the API we want. The events should be reported through the logger's splash-specific tracking calls so impressions and clicks are counted consistently across splash and fallback ads.

ButterFallbackAd logs an impression with AnalyticsLogger.logImpression("butter", null) when createView builds the view, and logs a click with logClick("butter", null) in the click listener. SplashAd has its own set of old calls for request, show, click and timeout dismiss. The logger now exposes a singleton, AnalyticsLogger.INSTANCE, with trackSplashRequested, trackSplashPresent, trackSplashClicked and trackSplashSkipped. I am moving every caller over to it. That means the fallback ad reports its impression as a splash "present" and its click as a splash "clicked", matching what SplashAd sends.

I keep the arguments as they are: the "butter" source and a null placement, because the fallback ad has no placement. I also keep the impression firing when the view is built, before the image loads, since that timing is intended. The same update covers SplashAd, where config timeouts now need an explicit toLong(). Any remaining callers of the old methods probably need a look as well. A test should check that createView sends exactly one trackSplashPresent and that a click sends trackSplashClicked with ("butter", null), even when the URI gives no intent.